The pickup screen injectors, including the SG car pickup one, check their provider and constructor arguments through a helper called aGJ.ˏ. Nobody reading these classes can tell what that call does without digging it up, and the class comment on the pickup injector module names it as the thing every provider calls first. These checks should use the standard Kotlin parameter null check instead, so the intent is obvious at a glance. Each check must keep the same argument, the same label string and the same position before any object is built, so behaviour at the wiring sites stays recognisable.

Right now every method in SGCarPickupScreenInjector and its nested module starts by passing each parameter, with a label string, to aGJ.ˏ. Only then does it build anything. That covers providePresenter with its eighteen arguments, providePickupUsecase, providePickupRepository, provideDriverProfileUsecase, provideGoPayTopupUsecase, providePhoneNumberUsecase, providePhoneNumberRepository, the constructor taking PickupDependencies2, and injectFragment. The name aGJ.ˏ is unclear. From how it is used it is probably a null check on the parameter that reports the label, but the call site doesn't say so. That is the whole problem: the wiring reads as an unexplained call on every line.

I'm switching each call to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and importing that in place of dark.aGJ. I could wrap the checks in a local helper, or drop them and trust Dagger never to pass null. A helper would just swap one opaque name for another. Dropping the checks would change when a missing dependency surfaces: today it fails at the top of the provider, not partway through building a presenter or repository. The Kotlin intrinsic is a name most readers already know, and it keeps the fail-early shape.

The labels need care. Two don't match the Java parameter name. sGCarPickupFragment is checked as "view" and cancellationService as "cancellationUsecase". I keep every label exactly as it is, so any failure message names the same thing as before. I also keep the order of checks. The comment above providePresenter warns that its parameter list and the SGCarPickupPresenter constructor order differ, for example around emergencyUsecase. So I touch only the check lines and leave both the parameter lists and the constructor argument order alone.

Nothing else in this class changes. providePhoneNumberRepository still builds RetryConfigImpl from readLongDefaults on "anon_retry_count" and "anon_retry_delay". injectFragment still builds DaggerSGCarPickupComponent with the fragment and the PickupDependencies2 cast. Beyond this file, the same swap is going into CarPickupScreenInjector, CarPickupNavigationScreenInjector and PickupScreenInjectorModule. The module's class comment names aGJ.ˏ as the call every provider hands its arguments to, so its wording has to name Intrinsics.checkParameterIsNotNull instead. Other injectors probably carry the same pattern, so I'll search for remaining aGJ references across the pickup package. I also need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. Whether aGJ itself is still used elsewhere needs a look before anyone considers removing it.

Edge cases are mostly about the failure path. If aGJ.ˏ threw a different exception type from the Kotlin intrinsic, any caller catching a specific type would behave differently. I'll look for such handling around component construction, though I expect none at these wiring sites. Single-argument methods like provideGoPayTopupUsecase and the constructor behave the same as the multi-argument ones. In the constructor, the check still comes after super(dep), as it does today, so the superclass sees the dependency before it is checked.

A test should cover two things. First, call each provider with one argument null at a time and assert that it throws before constructing anything, with a message naming the expected label, such as "view" for the fragment and "cancellationUsecase" for the cancellation service. Second, with all arguments supplied, assert that each provider returns the same concrete type as before: PickupNavigationUseCase, PickupRepositoryImpl, GoChatPresenter2, GopayTopupUseCaseImpl, PhoneNumberUsecaseImpl, PhoneNumberRepositoryImpl and SGCarPickupPresenter. That confirms only the check changed and the wiring did not.